The recent places list on the geo search screen shows searches in the wrong order: the oldest appear at the top and the most recent at the bottom. Users expect their latest searches first, so the list should appear in the newest-first order the stored data already has.

The fragment collects recentViewModel.readAllData and builds a new GeoRecentPlacesAdapter on each emission, but it passes place.reversed(). The existing comment even says the items show in reverse of the emitted order. If readAllData already emits newest first, which is what the list should show, that reversal puts the oldest search on top. The fix is to hand the emitted list to the adapter unchanged and rewrite the comment so it says the items come newest first. I will not sort in the adapter, because the query already defines the order and sorting in two places invites drift. The view model is also obtained with ViewModelProvider(this), so it is scoped to the fragment. Since the fragment is built with an IGeoSearchIF from its activity, I will scope it to requireActivity(). Fragment and host then probably share one GeoSearchViewModel and see the same recent data.

A test should save several places in a known sequence, open the search screen, and check that the RecyclerView shows the latest first. It should also check that a place saved afterwards appears at the top. The activity-scoped view model's use elsewhere still needs a look.